The map screen used to pick a location at sign-up is hard to read and review. It is full of bare numbers whose meaning isn't obvious: 300.0f for the marker colour, 0 and -1 for permission results, and 0 for the activity result code. It also has casts that add nothing, on findViewById lookups and on passing the activity itself as a callback. I want the code to say what it means, using the framework's named values, and the noise removed. The screen must behave exactly as it does today. This is a readability cleanup that is going across several screens.

The activity does a lot of framework plumbing, and much of it is written in raw form. The action bar views and the confirm button come from findViewById with explicit casts. mapFragment.getMapAsync gets this cast to OnMapReadyCallback, and the GoogleApiClient.Builder gets this cast to ConnectionCallbacks and OnConnectionFailedListener, even though the class already implements those interfaces. Every marker is coloured with defaultMarker(300.0f). Permission handling compares checkSelfPermission against 0. It seeds the results map with Integer.valueOf(-1) and unboxes with intValue() == 0. onActivityResult tests resultCode == 0. Comments have to explain what 0 and -1 mean there.

None of this is a behavioural bug. The problem is that the intent is buried. With a generic findViewById, the target type is inferred, so those casts do nothing. The interface casts on this are also redundant, because the class declares the interfaces. Each magic number has a named constant whose value is exactly the literal in use. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. RESULT_CANCELED is 0. BitmapDescriptorFactory.HUE_MAGENTA is 300.0f. So swapping in the names keeps every comparison the same and lets the comments talk in names instead of numbers. I need PackageManager imported for the permission constants. RESULT_CANCELED and the HUE constant resolve through Activity and BitmapDescriptorFactory, both already in use.

I'm replacing literals with constants instead of adding my own private fields, because the framework constants are what readers recognise and search for. I'm also not restructuring the permission flow. The map of seeded defaults is odd, but it carries real meaning. Seeding ACCESS_COARSE_LOCATION as denied before copying grantResults means an interrupted request with empty arrays still counts as a refusal. I keep that and reword the comment so it names PERMISSION_DENIED. The 124 request code stays as it is for now. Renaming it is a separate decision.

There are edge cases in the boxing change. The map stays Map<String, Integer> with autoboxing on put, and the check becomes perms.get(...) == PackageManager.PERMISSION_GRANTED. Because one side is an int, Java unboxes the Integer and compares by value, not by reference, so the result matches the old intValue() == 0. The get can't return null, because the key is always seeded first. I should still make sure nobody later drops that seed, since unboxing null would throw. The hue literal appears in several marker-building spots: the last-location marker, the map click handler, the my-location button path, and the onMapReady path. All of them need the same constant so the colour stays consistent. The SDK_INT >= VERSION_CODES.M guards are already symbolic and stay unchanged.

The same style cleanup is happening elsewhere. The login screen drops view casts and an intermediate Boolean. A dialog switches a raw SDK level for a VERSION_CODES name. This file should match those. The rest of the project probably has more of these patterns that still need a look, but that can come separately.

A test only needs to show that behaviour is unchanged. Granting coarse location should still set up the map fragment. Denying it, or delivering empty result arrays, should still go down the refusal path. Backing out of the settings screen with RESULT_CANCELED should re-run checkLocationPermission. Markers should still show the magenta hue. A build is the main check that the dropped casts still type-check.